The data-binding implementation classes, including the token fragment binding, compare variable and property ids against bare integers such as 168 for "model" and 154, 280 and 281 for loading, token and tokenValid. Comments beside them explain what the numbers mean. These ids are assigned across the whole project, so they can shift when a bindable property is added or renamed. The bindings would then quietly stop reacting to the right changes. The binding classes should refer to the ids by their symbolic names, so they stay correct whatever numbers get assigned.

Right now TokenFragmentBindingImpl.setVariable accepts only id 168, and setModel calls notifyPropertyChanged(168). onChangeModel branches on fieldId 0, 154, 280 and 281 and sets dirty bits 0x1, 0x2, 0xc and 0x8. The numbers only work while the project-wide id table happens to assign those exact values. That table is renumbered whenever someone adds a bindable name that sorts earlier. A stale number doesn't fail to compile. It sends a notification to the wrong field, or rejects the model in setVariable, which then returns false.

The fix is to import com.evrovia.checktouch.BR and use BR.model, BR._all, BR.loading, BR.token and BR.tokenValid. One option is to define local constants in each class. That would still duplicate numbers that BR already owns, so it fixes nothing. The comments that only existed to decode the magic numbers can shrink or go. I'll keep the note about 0xc covering token and tokenValid, because that explains the dirty-bit logic, not the id. I'm leaving the dirty-flag values and the branch order alone. The same treatment applies to the sibling bindings: InformationItem, InventoryTakingItem, SalesModuleFragment, RetoursSummaryActivity, RetoursModuleFragment and BranchItem w600dp. Some of those need the BR import added. Others need a check that one is already there.

A test should set a TokenFragmentModel through setVariable(BR.model, …) and confirm it returns true. Firing property changes for BR.token should mark the token and tokenValid flags dirty, and BR.loading only the loading flag. Firing BR._all should mark the whole model stale. An unrelated id passed to setVariable should return false.